There is no end-to-end check that a cassette operation can still run after the user quits the wallet window while the socket acceptor keeps listening. The test helper for the saved autologin can log in and get a logging admin permit, but it cannot install the example cassette or quit the way Wallet > Quit does. The wallet needs to reopen cleanly and run the same operation again, and a test should prove it.

Today AutoLoginWallet can create the autologin, log in through JECF.LoginToWallet, and fetch a LoggingAdminPermit for the W_OWNER role. That is all the acceptor test can do with it. To check that an operation survives a quit and reopen, I need two more helpers. One installs the example cassette into the autologin's wallet. It calls ExampleCassette.install with the admin permit and the signed variant, and throws an AssertionError listing the errors if the returned Vector is not empty, so a bad install fails loudly rather than silently. The other quits every wallet window through OperationThread.quit, which is the same path as the menu item. I use that instead of closing the wallet directly because the real quit path is what I want to exercise.

The reopened wallet loads the cassette with a fresh loader under the same name. Cached bean infos would then be stale, so CassetteManager.dispose should flush the introspector caches. Quitting and redrawing probably also brings out lock-order problems in painting and layout, and those need a look. The test should send the ExampleOperation JCM, quit, send it again, and expect the success status both times.